The download list adapter checks the owner's mode against a bare literal 0 to decide whether it is in normal mode. It should compare against the owner's named normal-mode value, so the adapter stays correct and readable if the mode values change.

Right now DownloadListAdapter decides two things by testing owner.mode == 0. In the row view it shows the more button and hides the checkbox when the test holds, and the other branch handles the selection state. In onRowClick it opens the record when the test holds and otherwise toggles the record's paused flag. The 0 is a magic number that silently assumes normal mode is encoded as zero. The owner exposes modeNormal, and comparing against that keeps the adapter tied to the owner's own definition and not to a duplicated literal.

I'll replace both literals with owner.modeNormal, reading it through the same owner reference each site already uses. Behaviour should not change as long as modeNormal is 0, which I still need to confirm on the owner, along with whether it is a constant or a mutable field. A test should pin down that normal mode shows the more button, hides the checkbox and opens a record on click, while the other mode shows the checkbox and toggles paused.